ThumbnailListener still implements the opaque q6.f_2 interface, and its callbacks take unclear types such as r_2, r6.h_2 and z5.a_2. It should be expressed against Glide's public request-listener API, matching ImageLoadListener, so readers can tell what it does and callers can pass it as a normal Glide listener.

Today ThumbnailListener implements q6.f_2, and its onLoadFailed and onResourceReady methods take r_2, r6.h_2 and z5.a_2 parameters. Going by the method names and the class comment, this is Glide's request-listener contract under names that are hard to read. The behaviour itself is simple: onLoadFailed only returns false, and onResourceReady sets the TextView to GONE and then returns false. ImageLoadListener is being moved to RequestListener with GlideException, Target and DataSource, and I am doing the same here so the two twins stay identical.

I am keeping the raw RequestListener and Target rather than adding generics. That matches the sibling class and leaves the method bodies as they are. Both callbacks still return false, so Glide goes on with its default handling, and the view is hidden only on success. The Glide dependency needs to expose these public types. Any code that still refers to q6.f_2 for this listener probably needs a look. A test should check that a ready resource makes the view GONE, that a failure leaves it visible, and that both callbacks return false.